The device classes hard-code device-type codes (1 USB, 2 Bluetooth, 4 network), callback numbers, and return codes as bare integers. That makes the code hard to read and easy to break when the codes change. These values should be spelled out in terms of the SDK's shared definitions, so that every device class uses the same names for them.

In NDeviceData, the connection check switches on numType with the literals 1, 2 and 4. The status setter calls onFinished with callback number 1. Those meanings live only in a comment, and the type codes are repeated in NDeviceCtl, while the open, reset, firmware-download and status-check threads hard-code their own callback numbers. I'll switch these to the named constants in NCommon: TYPE_USB, TYPE_BLUETOOTH, TYPE_ETHERNET and CALLNO_STATUS. That means adding the NCommon import here. I'm not adding a local enum, because the codes are stored in a file and passed to callbacks, so they have to stay the exact integers callers already see.

The sibling classes get the same treatment. The callback numbers move to NCommon's CALLNO_* constants. The negative return codes such as -91, -112 and -7 move to NRet names. Behaviour should not change. Any other type still falls through to not-connected, and the callback still fires before numStatus is updated. I still need to check that each constant holds the value it replaces. Tests should assert that the connection state for each type and the callback arguments are unchanged.